In the quicksnap list editor, two places compare a server audience option against the repository's current view of its members: deciding whether an edited option's members have changed, and seeding candidate suggestions for a non-fresh list. Both call a repository method that is being renamed so the name says it returns only locally cached IDs. The fragment needs to keep behaving the same under the clearer name.

Today the fragment asks the MsgrQuicksnapListEditorCandidateRepository (fetched through ServiceLocator7 from controller.repository) for getMemberIds with the key built by ViewUtils2.newServerAudienceKey(option). In the first place the result goes to MemberChecks.matchesMembers, and a mismatch leads into resetting controller.memberStatus, which reports it as missing through Preconditions2 when it is null. In the second, guarded by a non-null option and a request that ListRequestChecks does not treat as fresh, a non-null array is used with the repository's suggestions. The old name hides that the array can be null, as the null check suggests, and probably reflects only what has already been loaded. Renaming it to getCachedIds makes that plain to callers.

I keep the calls and their arguments unchanged, including the null check on memberIdArray, so the only change in this file is the method name. The repository itself and any other callers change with it and still need a look for leftover references. A test should confirm that the change-detection path and the suggestion-seeding path produce the same results as before for both cached and uncached options.